In the SOAP EUBA synchronizer, a paragon queued in synchronization.paragon whose bill cannot be loaded from the database stays in the queue forever. It is skipped on every pass and never removed, which blocks or clutters the paragons queued after it. Such an entry should get no report, but it should still leave the queue so that later paragons go through normally. A test should cover this.

Right now the paragon loop in SynchronizationThread builds a Bill from paragon_id, and when it comes back new (nothing stored under that id) it hits `continue`. That jumps over the queue-row deletes at the bottom of the loop body. The orphaned row is picked up again on every run and never cleared. The fix in that class is to wrap the report-building part in `if (!b.isNew())` instead of continuing. The deletes after it then run either way. I keep the existing rule that deletes happen only after every line has been registered, so a real SQL failure still leaves the row to be retried. The only thing that changes is that a bill which doesn't exist no longer counts as "not done yet."

This file gets a regression test. Using the standard PosFixture, it inserts a synchronization row with id 999999 for the current POS from ERPSingleton.getPos(). It also inserts a paragon row pointing at bill 999999, which does not exist, and commits through ERPSingleton's JDBC connection so the synchronizer thread can see the rows. It then configures the report dir and the PLU download time and starts the synchronizer. Finally it waits through Joined.await until COUNT(*) on synchronization.paragon reaches zero, so the test checks that the queue drains, not that a report is written. SQL exceptions inside the lambda are rethrown unchecked, and the synchronizer is always stopped in finally.